The codebase uses two interval abstractions for min/max ranges. ValueRange is used in some places (with getLowerBound/getUpperBound or getMinimum/getMaximum), and the ILcdInterval family in others. Callers get inconsistent accessor names, and sometimes have to convert between the two. The goal is to standardize on ILcdInterval everywhere, including the point-cloud statistics consumed by the 3D Tiles encoder, so there is one interval type with one API.

When the encoder writes a tileset node with children, it reads the first child's point-cloud statistics as a Map<String, ValueRange>. For each property it emits "minimum" and "maximum" from getMinimum() and getMaximum(), and it uses a one-element counter array so that no comma follows the last entry. Across the project the same concept is also spelled through LevelIntervalImpl, ValueRange.getLowerBound/getUpperBound and ILcdInterval.getMin/getMax. That mix is what I want to remove. Keeping ValueRange and adapting to it would leave two vocabularies in place, so I'm moving every consumer to ILcdInterval.

Here that means a new import, declaring the map's value type as ILcdInterval, and calling getMin()/getMax(). The JSON structure and the comma logic stay the same. For this to compile, the statistics' getProperties() has to return ILcdInterval values. That lives elsewhere and still needs a check. So do the other users: color maps, lookup tables, Mercator latitude ranges, and dialogs. A test should encode a tile whose children carry known per-property ranges and assert that the emitted "properties" object matches the prior minimum and maximum numbers, with no trailing comma.